In BroadOrderRecovery, the foreground-state callback compares against a bare literal 1 to detect the app becoming active. It also casts the current activity to Activity before passing it to the activity checker, which is an unneeded cast. Both make the recovery path harder to read and keep in line with the app-state API. Recovery behaviour should stay exactly as it is.

Today onForegroundStateChanged starts recovery only when state == 1, and the comment above it says the same. A reader has to know that 1 means "active" in AppStateServiceProvider. If that provider ever renumbers its states, this check silently breaks. I'll compare against the provider's named active-state constant instead, so the meaning lives with the provider that defines the state values. I'm assuming that constant exists and equals 1, since the log message already calls this "ACTIVE"; that needs a quick look to be sure behaviour is unchanged. The comment still reads correctly, though it mentions state 1.

In the recovery body, getCurrentActivity() is cast with "as Activity?". That only makes sense if the return type is something broader. I'll drop the cast and the android.app.Activity import, relying on getCurrentActivity() already returning a nullable Activity that isActivityAllowed accepts. I need to check both signatures so this still compiles and null still flows through as before. A test should pin that state STATE_ACTIVE triggers the delayed recovery and other states only log.